In PopupCal's setButtons, the local holding the OK button is called _year, and the real year TextView is stuck with _year2. This naming is misleading and makes the click wiring easy to misread. The locals should be named after the controls they hold, with behavior unchanged.

Right now setButtons looks up TextView_Calendar_OK into a local named _year and TextView_Calendar_Year into _year2. All of the OK, year, month and date views are then registered with this as their click listener, so the onClick switch handles them. The names are swapped in meaning. Anyone reading the method would assume _year is the year field, but it is actually the OK control. I am renaming the OK local to _ok and giving the year view the plain _year name, which matches _month and _date. Every view keeps the same resource id and the same listener call.

These are method-local variables, so the rename cannot reach other code. The onClick dispatch probably switches on view ids and not on these locals, but I should confirm that. No test is needed for behavior. A quick manual check that OK and the year/month/date fields still respond to taps is enough.